The reading-position loader still relies on the old in-house HTTP response type. Its request callbacks read status codes through that type, and it checks the old logging flag name. The rest of the networking code is moving to OkHttp responses, and the shared log helper now exposes a differently named enabled flag. This file needs to follow both moves so it keeps compiling and behaves the same: 200 and 404 are read as results, and other statuses are still reported as before.

Two inner request classes in ReadingPositionLoader override processResponse with the old HttpResponse type and read the status through getStatusCode(). The series-list request treats 404 like 200 and appends the status to args so parseStream can branch on it. Any other status returns UNEXPECTED_ERROR. The related-items request passes 200 and 404 through with args unchanged. For any other status it logs "failed to load related items" and throws an EpubException carrying the status code. Its JSON path catches JSONException and logs a debug message. Both log calls are guarded by KReaderLog.isEnabled. Since the base request class probably now declares processResponse with okhttp3.Response, these overrides no longer match it. I change the import and the parameter type, and I read the status with response.code().

I keep the status handling exactly as it is. Changing the type should not change which codes are treated as results. The series request must still append the code as the extra argument, and the related-items request must still throw with the code. The guard becomes KReaderLog.enabled to follow the renamed flag. CoinPurchaser goes through a shared getResponseCode helper. Here I call code() directly, because these methods never did that extra resolution. A test should pin down three things: a 404 reaches parseStream with 404 appended for series, a 500 gives UNEXPECTED_ERROR for series, and a 500 throws an EpubException carrying 500 for related items.